In AbstractPathFinder, the two private helpers that maintain the open and closed node lists, getBest and addToOpen, use locals called temp and temp_2. These names say nothing about what each variable holds, so anyone reading the list manipulation has to trace every assignment to follow it. That makes the insertion and pop logic slow to review and easy to get wrong when editing. The local variables should carry names that state their role in the linked-list operations. Behaviour must stay exactly as it is, including the list-change notifications.

getBest takes the head of the sorted open list and moves it to the front of the closed list. It uses temp for the node being popped and temp_2 to hold the old closeListRoot, so it can be linked behind the popped node. addToOpen walks the open list, which is kept in ascending f order, looking for the first node whose f is at least the new node's f. There temp is the cursor and temp_2 trails one step behind it. In the head-insertion branch temp_2 is reused to hold the old openListRoot. In every case the names hide the roles, and that is the whole problem. Nothing is functionally broken.

The fix is a rename only. In getBest, temp becomes best and temp_2 becomes formerCloseListRoot. In addToOpen, the classic cursor pair fits: current and previous. I could add a separate local for the old head in the head-insertion branch rather than reuse previous. Reuse is not really a stretch, though, because previous is null at that point and is free to hold the old root. Adding a variable would also go beyond a pure rename, so I keep the reuse and just rename it.

The edge cases have to behave exactly as before. When the open list is empty, getBest takes its early exit and addToOpen makes the node the sole head; neither is touched. When the walk reaches the tail, previous is non-null because the list was non-empty, and the node is appended. When f values are equal, the comparison stays at less-than-or-equal, so a new node goes before existing nodes with the same f. The arguments to notifyList must keep the same order: previous and addNode with ADD_TO_OPEN_LIST or START_OPEN, and null with the node for the getBest events. Listeners that visualise the search probably depend on those.

No other file should need to change, since these are private locals. Existing tests of the path search should pass unchanged. If I want to pin things down, a test would insert nodes with ascending, descending and equal f values, check the resulting order and the sequence of notifications, and then check that getBest pops the minimum-f node into the closed list.